In SpeedResultMapper, the private helper that encodes a UdppJobResult to JSON has a generic name that suggests it handles any JobResult. Next to the download-specific helper this misleads readers. It should be renamed so the name says it serializes UDPP job results, with output unchanged.

SpeedResultMapper picks its mapping by format. FORMAT_DOWNLOAD_RESULT goes to toDownloadResultJson, and every other format casts to UdppJobResult and calls toJobResultJson. That helper calls super.encode and then adds UDPP-specific fields such as JOB_RESULT_PACKETS_SENT and JOB_RESULT_PAYLOAD_SIZE. So it only ever handles UdppJobResult, and the generic name reads like a base JobResult encoder. That is easy to confuse with the super.encode call it makes. Renaming it to toUdppJobResultJson matches its download counterpart and its parameter type. I prefer this over widening its parameter, because the cast in encode already pins the type.

The function is private, so the only caller to update is the else branch of encode. The project should still be searched for any other reference. Behaviour does not change. A test should encode a UdppJobResult through a non-download format and check that the base fields and the UDPP keys are present with the same values.